The content model classes, RadioStationsBlock among them, import Moshi's Json annotation under an unclear alias, g_2, and use it on every field. That makes the models hard to read and search. They should use the plain Moshi annotation names, and serialization should behave exactly as it does now.

RadioStationsBlock imports com.squareup.moshi.Json under the alias g_2. Each of its four constructor properties is annotated @g_2(name = ...). Those properties are type, which is required, and title, filters and items, which default to null. The alias has no meaning, so a reader has to check the import to see these are ordinary Moshi field names. Grepping for @Json also misses the file. The sibling models, such as Contest, GenresBlock, ContestsBlock and DalvaLixBlock, use the same aliasing, and some also alias JsonClass and kotlinx.datetime.Instant. I'm cleaning them all up together so the package stays consistent.

I'll drop the "as g_2" from the import and write @Json(name = ...) on each property. The wire names, types, nullability and defaults stay the same, so the JSON mapping should not change. An import alias is purely a compile-time name, so no runtime behaviour is involved. Some files use the @param: use-site target, and I keep that as it is. I still need to grep the package for any remaining g_2, i_2 or e_2 references so nothing is left half-renamed. A round-trip test that parses a radio stations block with only "type" present, and one with all fields present, would confirm the field mapping is unchanged.